In the search slide list, load-more moves the page counter forward before the request returns. If that request fails, the counter still points at the page that never arrived. The next load-more then skips it, and those goods never show up. Paging should only advance once a page actually loads, so a failed load-more can be retried without losing items.

Right now getSlideLibList sets page to 1 on refresh and increments it on load-more. It then passes page to mPresenter.getSearchGoodsList. The counter changes before anything is known about the result, so a failed load-more leaves page one ahead of what is on screen. A failed refresh also leaves it at 1 even when the list still shows later pages. The success callback, onSearchGoodsListSuccess, reads page to decide whether to clear the list on a first page, so page also has to name the page that just arrived.

I'm adding a separate requestPage field. Refresh sets it to 1 and load-more sets it to page + 1. The request goes out with requestPage, and page is set to requestPage only at the top of onSearchGoodsListSuccess. Decrementing page in a failure callback is the alternative, but it is more fragile: it has to cover every error path and would undo a refresh wrongly. Committing on success leaves nothing to undo. The existing first-page check keeps working because page is assigned before that logic runs. The comment above the branch needs rewording to describe the new flow.

Overlapping refresh and load-more requests could still race on requestPage. That probably needs a look, but this change doesn't address it. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a successful load-more advances page by one, and that refresh still asks for page 1 and clears the list.